Some DBHelper methods break Java naming conventions by starting with a capital letter, namely UpdateExerciseMain and UpdateRoutineExe. UpdateBasicBodyData is also misleadingly named, because it clears one body part's value for a date. Callers and comments should use conventional names that say what each method does.

In RoutineExercisesActivity, after all removals finish, a loop walks exercisesModelList and calls UpdateExerciseMain and UpdateRoutineExe with each item's index. Those calls write the index into ORDER_BY in exercise_main and on the routine's planned sets. The capitalised names look like types and clash with the rest of DBHelper's lower-camel methods. UpdateBasicBodyData is worse, because what it does is clear a single body part by writing '0.0' for that date. I'm renaming the first two to lower camel case and calling the third clearBodyPart. A wrapper under the old names would just keep the confusion, so I'm doing a plain rename with no change in behaviour.

Every call site and every comment has to follow. That means this loop, BodyHistoryActivity's delete handler, the DATE and CREATE_BASIC_BODY comments, and the comment inside updateExerciseMain. I still need a project-wide search for any leftover references. A compile proves no code still calls the old names, though it cannot catch a comment that still uses them. A quick check that reordering after a delete still yields positions 0,1,… would confirm nothing else moved.